The education list screen is hard to follow and does not fit with the rest of the education screens. Its field names say little about what they hold: the course list, the in-flight course request, and the last focused category title. The scroll listener on the category grid is attached through a call whose name is unclear. The loading call uses a name that the base activity and the sibling screens are moving away from. The separate callback and listener classes probably cannot reach the course loading and requesting methods. I want the screen readable and consistent with its siblings, with no change in behaviour.

Today `EducationListActivity` keeps its posters in `courses`. It holds the Cancelable from `NetUtils.postRequest` in `pendingRequest` and tracks the focused category title in `selectedView`. It attaches `CategoryScrollListener` with `categoryGrid.a(...)`, and in `onCreate` it calls `initActivity(this)`. `loadCourses` appends parsed posters when the status is 1. `requestCourses` builds the post data with channel "dangbei" plus the parent and child type ids, and passes the page to `CourseRequestCallback`. Both methods are private.

The need is partly clarity and partly reach. `CourseRequestCallback`, `CategoryScrollListener` and `CategoryFocusListener` are separate classes that receive the activity. If they are to call back into `loadCourses` or `requestCourses`, private access probably blocks them, so I am making both package-private rather than adding forwarding methods. The sibling screens do the same: `EducationActivity` opens up `loadPosters` and `loadClasses` in the same way. The grid call named `a` is unclear, and `addOnScrollListener` states what it does. The loading helper in the base activity is being called `showLoading` now. `BaseActivity2` already calls `showLoading`, and the detail and top-level education screens switch to it, so this screen has to follow.

I am choosing names that say what each field holds. `courseList` holds the posters, `courseRequest` holds the request that a newer one may replace or cancel, and `lastTitleView` holds the previously focused title. Every use inside the activity has to move with the rename. So do any reads from the listener and callback classes in the same package, and those still need a look, because they may reference the old names directly. I also need to confirm that `categoryGrid`'s type really exposes `addOnScrollListener` and that `CategoryScrollListener` is a matching scroll listener type.

Behaviour should stay the same. `loadCourses` still appends without clearing, and only status 1 is processed. `requestCourses` sends the same post data and keeps the page on the callback. A test should pin these points down. Calling `requestCourses` stores the returned Cancelable in `courseRequest`. Feeding a status-1 payload to `loadCourses` adds one poster per entry, with id, subjectname and image mapped, and leaves earlier entries in `courseList`. A payload with any other status adds nothing.